In FastService, the code that fills in each running process's icon and label goes through throwaway local variables that add nothing, so it reads more verbose than it needs to and needs an otherwise unused Drawable import. Simplify it so it reads directly while keeping behaviour exactly the same.

Right now, inside the try block, FastService loads the icon into a local Drawable and the label into a local String, then assigns both to info.icon and info.label. In the NameNotFoundException handler it does the same with a local defaultIcon taken from getResources().getDrawable(R.drawable.ic_apps). Each of these locals is written once and read once, so I can assign straight to the fields. After that, nothing in the file probably needs android.graphics.drawable.Drawable, but I should check before dropping the import. This is a cleanup only, so I'll also remove the unused SDK_INT local in PermissionDialogFragment.onAttach along with its Build import.

Evaluation order stays the same. loadIcon is still called before loadLabel. In the catch path the default icon is still set first and only replaced when findAppInfo on the part of the process name before ":" returns non-null. Because the code does nothing new, a check that the process list still shows the same icons, labels and fallback icon is enough. No new test is needed.